The action bar title in our activities can carry an icon drawn beside the text, depending on what each screen passes in. We want the title to show its text only, on every screen, without each caller having to pass a flag to turn the icon off. The shared base class should also be trimmed of comments and boilerplate that no longer pay their way.

Today `initActionBar` in `BaseActivity` wires up the left and right action icons, sets the title text from `titleRes`, and also puts `titleIcon` on the title as a right-hand compound drawable when `showTitleIcon` is true. That last step is the only part I need to drop. I could strip `titleIcon` and `showTitleIcon` from the signature instead, but then every subclass that calls `initActionBar` has to change as well. So I keep the signature and simply stop setting the drawable, which leaves the two parameters unused for now. Removing them is a follow-up that needs a look at each caller. Since nothing in this class sets the drawable any more, the title should come up with text only. I still need to check whether any layout or subclass sets a drawable on `title` on its own.

While I am in the file, `startAnimForView` is due for a small tidy. Its anonymous `Runnable` becomes a lambda, and `view` no longer needs to be `final`, since it is effectively final. The behaviour stays the same: the view translates toward `targetView`'s window location and is removed from its parent when the animation ends. The tests already use lambdas, so the build probably accepts them in app code too, but I should confirm that. The doc comments on these two methods only restate the code, so they go. A test should check that after `initActionBar` the title shows the expected text and has no compound drawables.